The battle grid's dimensions and on-screen placement are written as bare numbers throughout the battle code. There is a 75-pixel tile, a 62/79 origin offset, 5 rows and 10 columns. The rune drop logic repeats these in its HP-rune overlay placement and in its bounds checks for column, row and 3×3 area effects. Anyone changing the board size or layout has to hunt down every copy, and one missed copy quietly breaks targeting or placement. The grid geometry should have one authoritative definition, and the rune drop code should follow it.

The rune drop sprite hard-codes the board in several places. When the HP-recovery rune is chosen, it places `layerHPRune` at `selectPosition.y * 75 + 62` horizontally and 79 vertically. The column-range heal loop clamps `i` to `0..<10`. The row-range loop clamps `x` to `0..<5`. The 3×3 neighbourhood scan around `selectPosition` checks `newR < 5` and `newC < 10`. In this file `x` is the row index (bounded by 5) and `y` is the column index (bounded by 10). That is easy to get backwards, so I need to map row-max and column-max carefully.

Other classes use the same numbers. They include the obstacle sprite centring on a 75-pixel tile, and the weather and general-skill code that loop over 5 rows. So the fix belongs in a shared BattleField config holding `TileWidth`, `TileHeight`, `OffsetX`, `OffsetY`, `RowMax` and `ColumnMax`. Local constants in each class would keep the duplication. I'll use `TileWidth` for the horizontal step because the overlay moves along columns. The 62 and 79 become `OffsetX` and `OffsetY`. Those other files change alongside this one. Callers that still carry literals need a look, probably anything that converts touch coordinates back into tiles.

Behaviour must not change at current values. A test should pin that an HP rune at column 0 and column 9 lands at the same pixel positions as before. It should also pin that range loops at the board edges still skip index -1 and the index equal to the max, for example column 0 with the -1..1 window.